The score-shop fragment, and several practice and street screens built the same way, call third-party libraries through short names that match no API those libraries publish. Examples are refresh.a(...), holder.c(...), d_2.a(...).b(...) and loadMask.d(...). The screens are hard to read and review, and they probably do not build against the real Glide, SmartRefreshLayout, RecyclerView-adapter and loading-layout APIs. These screens should call the libraries by their proper public methods and listener types. The image loading, pull-to-refresh, load-more, item clicks and error states must behave exactly as they do today.

Today this fragment's initViews sets a MaterialHeader and a ClassicsFooter on the refresh layout through two calls both named a. It enables load-more with b(true) and builds a two-column grid of shop items. Each cell loads its cover through d_2.a(...).b(url).a(options).a(view), where the options object is com.bumptech.glide.request.g with h and f set to cover_normal_default. The title, score and exchange count are set through holder.a. initListeners wires a reload listener of type LoadingLayout.c, a refresh listener of type d, a load-more listener of type b, and an item click listener of type MultiItemTypeAdapter.a. Each of these overrides methods named a or b. The listener code resets pageNum to 1 on reload and on pull-to-refresh, and leaves it alone on load-more.

None of these names tell a reader what they do. The same letter does different jobs depending on the argument type. loadMask.b takes an int for the error picture and a String for the error text. refresh.a takes a header, a footer, a refresh listener or a load-more listener. Nothing in the project should depend on names like these, because Glide, SmartRefreshLayout and the adapter library all publish descriptive methods. I map each call to the real one, and the neighbouring code tells me which is which. Glide becomes with, load, apply and into, with RequestOptions. In this file h is the error drawable and f is the placeholder, and both point at cover_normal_default. The refresh layout gets setRefreshHeader, setRefreshFooter and setEnableLoadmore. The finishing calls map h() to finishLoadmore on the load-more path and g() to finishRefresh on the refresh path. The listeners become OnRefreshListener.onRefresh, OnLoadmoreListener.onLoadmore and MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. The view holder uses getView and setText.

I could keep the short names and only add comments, but that leaves the code tied to names the libraries do not expose. A wrapper layer would be heavier than these screens need. Renaming in place keeps every call site one-for-one with what it did before, so the control flow does not move. That matters here. The order of setReloadButtonText("点击重试~"), finishing the refresh or load-more, clearing shopList, and the pageNum bookkeeping all has to stay as it is.

The overloads need care. I have to keep the image call and the text call paired in each of the three error branches. The first branch is no network with error_network. The second is a message containing "暂无" with empty_content. The third is any other message with error_content. Swapping setErrorImage and setErrorText would compile only by accident, so I read each pair by its argument type. The adapter's convert override is still named a. I leave it and it still needs a look, because renaming it without matching the adapter class would silently stop it from overriding. LoadingLayout's real method names also need a check against the class itself.

The same cleanup applies elsewhere. SubStreetShowActivity, PracticeActCommentActivity and SubStreetFragment get the same Glide, SmartRefresh and holder changes. Some of them also need support annotations renamed to Nullable and NonNull, and LinearLayoutManager's b call becomes setOrientation. Where the old code cast the header and footer to g and f, those casts go away. The new imports for the listener types go in alongside the existing ones.

A test should check four things. First, the project builds against the stated library versions. Second, a pull-to-refresh replaces the list and a load-more appends to it with the current pageNum. Third, each error branch shows its matching drawable and text. Fourth, tapping a cell still routes to practice_score_shop_detail with userName.